In the legal message screen's chat list, pulling to refresh when the contacts call returns nothing, or returns no contacts, leaves the old conversation rows on screen. The list should go empty in that case, so users are not shown stale contacts that the server no longer returns.

In getChatList, onSuccess calls mSmartRefreshLayout.finishRefresh() first, then checks result and its getContacts() list. A new adapter is built only when the contacts list is non-null and non-empty. When the result is null or the list is empty, mRecyclerView is never touched, so whatever adapter the last successful load set is still attached and its rows stay visible. The comment above the call even calls this out as the current behaviour.

The simplest fix is to detach the adapter with mRecyclerView.setAdapter(null) right after finishRefresh and before the checks. The non-empty branch builds a fresh adapter on every call anyway, so clearing it first costs nothing there and handles both the null-result and empty-list cases in one spot. I'm not adding a separate else-branch for each case. I'll also update the comment to match the new behaviour. Whether an empty-state view is wanted, and whether onError should clear the list too, still needs a look; for now I'm leaving errors alone. A test should load contacts, then refresh with an empty result and with a null result, and assert that the RecyclerView has no adapter or no rows.